In the publish screen, the "publishing" guard is cleared as soon as the image upload replies. This happens before the post itself is sent, so the user can tap publish again while the post is still being submitted and create duplicates. The guard should stay set until the whole publish flow finishes or fails.

In the upload callback's onSuccess, isPublishing is set to false right after the super.onSuccess call. That runs before the code checks response code 200 and builds the path list for commit. So during the window in which commit is sending the post, the flag is already false, and another tap on publish can start a second upload and post. The comment there even says it is cleared before commit sends the post. The fix is to stop clearing the flag unconditionally. Instead I clear it only on the paths where the flow ends inside this callback: the non-200 branch and the JSONException catch, each of which shows the "发布失败" toast.

On the success path the flag stays set and control passes to commit. I still need to check that commit, and any other exit from it, resets isPublishing when the post request fails. Otherwise the button stays locked after a failure. This probably includes the path where the publish succeeds and the screen closes or resets. I should also check the upload's onFailure handler, which probably needs to clear the flag too. A test should confirm that a second publish is ignored while commit is in flight. It should also confirm that after a rejected upload or malformed JSON, publishing can be retried.